The dependency-injection wiring for the resident app still uses "Weather" names for the app's own backend. The Retrofit instance and the AppApi that each screen's presenter talks to are provided under names like provideWeatherRetrofit and provideWeatherApi. The settings screen's component is one example, and the mine, plot, modify-password and house-select screens are others. That naming is misleading. Anyone reading a component or module assumes a weather service is involved when it is really the app API. The bindings should be named for what they provide, consistently across every screen, with no change in behaviour.

In DaggerSettingActivityComponent, the component wraps the module's Retrofit factory in DoubleCheck, feeding it the app's Retrofit builder and OkHttpClient providers. It does the same for the AppApi factory, which depends on that Retrofit. The resulting AppApi provider goes into SettingPresenter_Factory together with the context provider. All of this is keyed off names containing "Weather": the fields provideWeatherRetrofitProvider and provideWeatherApiProvider, and the factory classes SettingActivityModule_ProvideWeatherRetrofitFactory and _ProvideWeatherApiFactory. The types are Retrofit and AppApi, so the name is the only thing that is wrong.

Those factory class names are derived from the @Provides method names in SettingActivityModule. The real fix is therefore to rename the module methods to provideAppRetrofit and provideAppApi. The component must then reference the renamed factories, and I rename its fields to match so the wiring reads consistently. I could leave the component fields alone and only change the factory references. That would keep a half-renamed file, which defeats the point. The same rename applies to MineFragment, PlotActivity, ModifyPwdActivity and HouseSelectActivity. The other modules probably follow the same pattern and still need a look, so that no module keeps a Weather-named method that breaks the build.

Behaviour should be unchanged. DoubleCheck still memoizes one Retrofit and one AppApi per component instance, and not across components. The argument order into the factories and into SettingPresenter_Factory stays the same. The comment about lazy per-component singletons remains accurate. The edge case is a stale generated factory surviving a build, or a module whose method was renamed while its component still references the old factory. A clean compile catches both. A test worth keeping would build the settings component, inject a SettingActivity, and assert that its presenter receives a non-null AppApi. It should also check that two get() calls on the component's API provider return the same instance.